On the backlog exam screen, the payment checkout should be prefilled with the student's name, email and mobile from the details the screen loads for that student. Today the screen reads those details from a different holder than the one the semester selection fills, so the prefill can come out empty or stale. The screen's source should also compile cleanly against the view model's and adapter's current field types.

Today getFeeDetails returns viewModel.studentInfo.get(). The new payment observer, when a usable access code arrives, calls getFeeDetails to fill the Razorpay name, email and mobile. It falls back to empty strings if that returns null. The semester spinner listener works from viewModel.getCourseInfo() and now takes getIdNo() from it. That tells me the StudentDetails5 the screen relies on lives in course info, and studentInfo is probably not filled on this path. I'll point getFeeDetails at viewModel.getCourseInfo(). I won't add a separate copy into studentInfo, because two holders of the same record would drift apart. The null handling stays with the callers: the payment observer already guards for null. The spinner listener dereferences course info without a check, so it still needs course info set before a semester is chosen.

Two lines need explicit casts: viewModel.feeDetails.get() to FeeDetails, and adapter.items to List<ListItem> in getSelectedIds. Those fields probably expose raw or Object types now. I'm also adding a DEFAULT_INDEX constant for the index the selection listener passes. A test should check that getFeeDetails returns the course info object. It should also check that the checkout receives that object's name, email and mobile, and empty strings when course info is null.